The routine drivers, MaxSpreadDriver among them, build their register tables through an `Args` helper. The variable is named with a single letter, and the accessor names are clipped (`par`, `putPar`), so the config code is harder to read than it needs to be. The drivers should use descriptive names consistently. Behaviour must not change.

In `getConfig`, MaxSpreadDriver wraps operands, opParams and mem in an `Args` held in a variable `a`. It reads `loopSize` through `a.par`, writes IFMAP_BASE and OFMAP_BASE from the port names, sets LOOP_SIZE, and derives IFMAP_MODE_TYPE from the mantissa descriptor of `MaxVectorTdb.outputPort`. The expected cycles are `defaultOverhead + loop`. Nothing here is broken. The problem is readability: `a` and `par` say little. `putPar` is the same kind of abbreviation, though this driver does not call it.

I rename the local to `args` and use `param`/`putParam` in place of `par`/`putPar`. Doing it in one pass across BatchNormOptDriver, PowDriver, VectorGeneratorDriver and LayerNorm keeps the naming uniform. Giving the drivers local aliases instead would leave the helper's own API cryptic. Every `par`/`putPar` caller elsewhere probably still needs a look, because the old names will no longer compile. Tests should pin down that each table is identical before and after, with the same keys, values and expected cycles.